Reloading the package list is racy. On a refresh click or on resume, the background thread edits the same list the on-screen adapter reads. A layout pass during that work throws. The tests only avoid this by waiting until the row count reaches an expected number and then sleeping a little longer.

The goal is that the list shown never changes under the adapter. It should stay exactly as it was until the reload result reaches the main looper. The tests should check this directly instead of waiting out the race.

Today `resume(home, rows)` pauses and resumes the local activity manager, then calls `settle(page, rows)`. The refresh test calls `settle(page, 17)` after clicking `ly_refresh`. `settle` polls the `commonList` adapter up to 200 times, sleeping 10 ms each time, until the count minus the header views equals the expected rows. It then sleeps another 50 ms and calls `Start.waitForPage`. Its own comment names the problem: the reload thread edits the list the shown adapter reads, and a layout while it runs throws. So the test hides a real bug. If a user scrolls or the screen relays out mid-reload, the adapter's backing list changes off the main thread.

The fix belongs in the activity. Each reload thread should build or prune a copy of `mDatas` and pass it through the message, what 1 for the full load and what 2 for the prune. The handler then swaps it in on the main thread. Once that holds, counting rows is the wrong check. It only waits and proves nothing about who touched the list. Instead I want to catch the moment the result is queued but not yet handled. `settle` will take the current activity, read its handler through `ReflectionHelpers.getField(page, "mLocalHandler")`, and poll `hasMessages(what)` within the same 200-try bound. At that point the rows from the decor view must still equal the rows captured before the reload started. Only after that does `waitForPage` let the looper run. The existing assertions after it, "17 A Alpha com.ad.new" and the later "16", then confirm that the swap happened. The test therefore needs to import `android.os.Handler`, and both callers need to capture `shown` first.

The expected-rows argument goes away, and each caller passes the message code it expects. The refresh path expects 1. The resume path expects 2, which is only sent when something was removed or changed. If nothing changed, the thread sends 0 and the poll would simply run out its tries. Both resume callers change state beforehand, through `memory(101, …)` or `removePackage("com.ad.new")`, so 2 is the right code for them.

What the test should pin down is this: while the reload result sits undelivered on the handler, the visible rows are unchanged, and after the looper drains they show the new data.